The ResumeOnCancel node and its sibling helpers are written against unclear short names (n26, m26, i06, R, G, t, ps5) rather than the kotlinx.coroutines types they really are. As a result they cannot compile and run against the actual coroutines library. The node should work with the real Job and CancellableContinuationImpl. When its parent job is cancelled, it should resume the continuation with that job's cancellation cause.

Today ResumeOnCancel extends n26<m26>, holds an i06<?> continuation, and overrides R(Throwable). That override ignores the throwable and calls G(t(d)) on the continuation. The Function1-style invoke(Object) forwards to R and returns ps5.a. Reading it against the library, the pieces line up. The base is JobCancellingNode, the continuation is CancellableContinuationImpl, G is parentCancelled$kotlinx_coroutines_core, t is getContinuationCancellationCause, and d is the job. I am binding to those real types so the class plugs into the library's job machinery.

One snag is generics. JobCancellingNode's void invoke(Throwable) from CompletionHandlerBase cannot be joined in Java with Function1<Throwable, Unit>.invoke the way a Kotlin subclass bridges it. So I extend the raw type and keep the explicit invoke(Object) bridge returning Unit.INSTANCE. I add a comment explaining this. The Kotlin helper file gets the same treatment: it uses FlowCollector, SendingCollector and NopCollector, and gets private UndispatchedContextCollector and StackFrameContinuation classes that need INVISIBLE_MEMBER suppression. CopyableThrowable extends the library interface. A test should cancel a parent Job and check two things: the continuation resumes with the job's cancellation cause whatever throwable is passed in, and invoke(Object) returns Unit.